The advice mappers that turn AdviceDto lists into Advice entities no longer match the entity and DTO definitions, so they do not compile. The entity constructors now use a shared vocabulary: title, action, hasCloseIcon and positions. The DTO exposes its unique id through a getter-style function. The alert extractors, generic-generic and specific, still pass header, executableAction, hasCloseButton and placeholders, and they read uniqueId as a property. They need to build against the current model. The filtering and value semantics stay exactly as they are, including treating a null hideCloseIcon as "no close icon".

Right now extractAlertGeneric and extractAlertSpecific take each AdviceDto and build Advice.AlertGeneric or Advice.AlertSpecific inside runCatching. They read dto.uniqueId, pass the HTML-parsed contentTitle as header, and map the link fields through AdviceActionTypeDef.toEntityAction into executableAction. hasCloseButton is set to true only when hideCloseIcon is exactly false, and the AdvicePositionDef results go into placeholders. The advice entities have been renamed to a common set of names, and the DTO now offers getUniqueId() instead of a property. So these call sites break. The sibling mappers for generic info, service generic, offers and sliders have already had the same treatment.

The fix is purely a matter of naming. I pass id = dto.getUniqueId() and title for the parsed contentTitle. The action becomes action, the close flag becomes hasCloseIcon, and the position list becomes positions. I could add compatibility aliases on the entities instead. That would leave two vocabularies in use, and the other extractors are already moving to the new names, so renaming at the call sites is more consistent.

The semantics must not drift. A null hideCloseIcon still yields no close icon, because the check stays `== false`, and the Italian comment noting it can be null still applies. A null title or body still becomes an empty string, and failures still go through printAdviceRejectionWarning with the list continuing. I keep both alert variants on their own position converters, toEntitiesForAlertsGeneric and toEntitiesForAlertsSpecific. A test should map a DTO with hideCloseIcon set to null, true and false and check hasCloseIcon. It should also check that title and body come out as empty strings when null, that id equals getUniqueId(), and that a DTO that fails toEntityAction is dropped without aborting the list.